The warranty master screen needs a way to open its edit form for a chosen row. Today OpenEditAction only works with the mechanic screen. Warranty rows should open their edit form the same way, bound to the row they belong to.

Right now OpenEditAction holds a MekanikViewModel and a MekanikEntity, and invoke calls openEdit on that pair. Nothing else can use it. The warranty screen needs the same kind of callback, one that is fixed to a single entity when it is built. I could write a second class for warranty. But CloseFormAction and SaveAction are being reshaped to support both device and warranty, and I want OpenEditAction to follow the same pattern. So the class gets a private primary constructor that stores a () -> Unit. One secondary constructor takes the mechanic view model and entity. Another takes the warranty view model and entity, and each builds the lambda that calls openEdit.

The public mechanic constructor keeps the same signature, so existing call sites should probably still compile. The warranty constructor is internal, though WarrantyEntity is imported from snr.keikopos.db.entities rather than living in this package. WarrantyViewModel must expose an openEdit that accepts a WarrantyEntity, and that still needs checking. A test should confirm that invoking an action built for a given warranty entity calls openEdit once with that same entity. A second test should confirm the mechanic path still forwards its item unchanged.